RowsFactory, the paging factory that runs one entry query and maps each row, is declared against unclear, opaquely named paging types. These types don't match the real AndroidX Paging API that EntryViewModel now uses. The factory should be a proper paging DataSource factory so callers can build PagedLists from it without odd type names.

RowsFactory currently extends f.v.d_2.a<Integer, T>, and its create() returns f.v.d_2<Integer, T>. Those names are unclear and don't say what they are. Meanwhile EntryViewModel is moving to androidx.paging. It declares its factory variable as DataSource.Factory<Integer, Entry> and hands it to PagedListLiveData with a PagedList.Config. Any RowsFactory assigned to that variable therefore has to be a DataSource.Factory, or the view model won't compile. So I switch the superclass to DataSource.Factory<Integer, T> and the return type of create() to DataSource<Integer, T>, and I add the androidx.paging import.

The body stays as it is: create() still returns an anonymous f.y.r.a<T> built from database and query, and that class overrides convertRows to map each cursor row through from. The query field is still typed f.y.j_2. This only works if f.y.r.a is actually a DataSource<Integer, T> subtype, and I still need to confirm that. I also need to check the other subclasses or callers of RowsFactory elsewhere. A test should build PagedListLiveData from a RowsFactory and check that the rows come back mapped by from.